The drag-and-drop session code passes the literal 2 as the user and source action to the peer's enter, motion and drop calls. A reader has to know the AWT action constants to see that 2 means "move", and a stray comment is the only hint. The wanted result is that these calls say plainly that the action is a move, with no change in behaviour. This is part of a wider cleanup of magic numbers in the peers.

Right now DnDState forwards drag events to dndCtxPeer through fwdHandleEnter, fwdHandleMotion and fwdHandleDrop. Each call passes 2 for both action arguments. In the enter branch there is a comment saying the same value, 2, is used for enter, motion and drop. The drop branch goes further and stores it in a local `int action = 2` first. In java.awt.dnd.DnDConstants, ACTION_MOVE is 2, so the right fix is to import that class and pass DnDConstants.ACTION_MOVE directly at all three call sites. I'll drop the throwaway local and reword the comment to name ACTION_MOVE instead of the number.

I could add a private constant in DnDState, but that just gives the magic number a new home. The JDK already has the meaningful name, and the peer methods work in those terms. The other peers in the same cleanup follow the same idea, using SET_CLIENT_SIZE and the icon constants. The value stays numerically identical, so enter, motion and drop still see a move and nothing else changes. The doDropDone(false, 0, false) call for a null target keeps its 0 for now. I'd need to check what that argument means before naming it. A test can confirm that a simulated drag still reports ACTION_MOVE to the target's DropTargetListener at enter, over and drop.